The list adapters fetch the layout inflater with a bare "layout_inflater" string and carry redundant boxing and casts in getItem and getItemId. A related click listener also passes raw 0 and 4 as visibility values. All of this should read as clear, idiomatic Android code with behaviour unchanged, so maintainers can follow it without decoding magic values.

In Commision_adpt_recharge, the constructor and getView both call getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the named constant makes the intent obvious and changes nothing at runtime. Likewise, Integer.valueOf(i) in getItem and the (long) cast in getItemId spell out by hand what autoboxing and widening already do, so returning i directly gives the same results. getItem still returns the boxed position, not the model at that position. That is a separate question, so I leave the semantics and the existing comment as they are.

transaction_adpt and monthly_adpt have the identical pattern, so they get the same treatment. In VerifyMobileSendListener, 0 and 4 become View.VISIBLE and View.INVISIBLE, and the comment that explained the numbers is trimmed. Since this is behaviour-neutral, the tests should pin down only that rows still inflate, and that getItem and getItemId still return the position.